The active-parking test has the widget's stop link stop the parking straight away. It never checks what happens while the parking's progress view is already open. A user who opens the parking's details from the widget and then taps stop should still stop the parking on the server. The test should cover that path so the stop link is shown to work over an open progress screen.

Today the test in ActiveParkingJobTest gets onNewIntent on Activity by reflection. It invokes it once with the "parking_action?stop&token=…" link built by q1_2.e, then waits for parking.stopped. That only covers a cold stop with nothing open. The harder case is when the parking's progress is already on screen because the user followed the details link first. A second deep link then arrives while that screen shows, and I want to be sure it still reaches the stop path rather than being swallowed by the open view. I keep the reflected method in a local so I can send both links through the same onNewIntent.

First I send "parking_action?details&token=…". Then I await a window from ProgramStart.windows() whose texts contain "Din parkering kører." That way I know the progress is really showing before the stop link goes in, and the test does not race the UI. After that I send the stop link and keep the existing parking.stopped assertion. The rest of the test, the idle widget offering to find parking, stays as it is. The class comment needs a small rewording to mention the open progress.